A pressure gauge placed after a pressure regulator on a hose path shows the full supplied head instead of the lowered head the regulator passes on. Also, the regulator's own goggle readout ignores hose transfers through it. Gauges downstream of a regulator should read the limited head, and the regulator should report what it lets through, so players can trust their readings.

Right now observePressure walks target.path() and writes the same head into every PressureGaugeBlockEntity it finds. It never looks at regulators, so a gauge past a regulator still reads the unlimited value. regulatedHead already applies each regulator's limit along the path, but it only returns the final head and tells nothing to the blocks in between. What I want is to walk outward from the supplying end. For a source that end is the target, so the path has to be reversed; for an outlet it is the spigot, so the path runs forward. At each regulator I lower head through limit and keep the new value. I also store it on the regulator, and each gauge after that reads whatever head has reached it.

The regulator also needs a package-visible observed field. Its tick should take the larger of the pipe line head and observed, limit that, and then clear observed. Without this the tooltip would still miss hose traffic. Steps in unloaded chunks get skipped entirely, which matches the current guard. The test should put a regulator set to 4 before a gauge on a hose path fed by a high pump. The gauge should then read 4, and the regulator's tooltip should show "Outlet pressure: 4.0 blocks".